Saving a fitness summary with newly picked photos misbehaves in two ways. If a picked file's name has no dot, the save crashes instead of uploading. If any photo upload fails, the user sees "保存失败", but the keys for that batch stay in the image list. The next save then sends keys for files that never reached storage, and the retried photos appear twice. A failed save should leave the image list as it was before the attempt. Files without an extension should upload with no extension added. This matters because users retry after a failure and expect a clean, accurate record.

On save, the fragment loops over Bimp.tempSelectBitmap. For each file it builds an Aliyun key from a random UUID plus the file's extension, adds an image entry carrying that key to FsrImageList, and then uploads the file. The comment near there says this on purpose: entries go in before their upload completes, so saveData sends every picked key. The success callback counts uploads. Once everything has finished, it calls saveData only if nothing failed. Otherwise it shows "保存失败". The onFailure path also counts on the UI thread and shows the same toast when the batch is done.

There are two faults. The extension is taken with name.substring(name.lastIndexOf(".")), and the same pattern appears again in upload() for the FileInfo. For a name without a dot, lastIndexOf returns -1 and substring throws. The existing comment even points this out. The second fault is that nothing undoes the pre-added entries when a batch fails. They stay in FsrImageList, so the retry appends a second set of entries for the same picks and keeps the stale keys of files that never uploaded. The success path's failure branch also never resets UploadedCounts and unUploadedCounts. The next batch therefore starts with leftover counts and its "all finished" check is off.

For the extension, I'll add one small helper that returns everything from the last dot, or an empty string when there is no dot. Both call sites will use it, so the key and the FileInfo always agree.

For the rollback, I could add entries only after each upload succeeds. That would break the documented choice that the entry list and keys are settled before saveData, and success callbacks can arrive in any order. Instead I'll record FsrImageList.size() just before the loop in a new pendingImageStart field. On failure I'll clear the sublist from that index to the end. The older, already saved images stay, and only this attempt's entries go. Both failure exits need this: the else branch in the success callback, which also needs the counter reset it currently lacks, and the final step of onFailure, before its counters are reset. I'll reword the onFailure comment to say failures are counted on the UI thread like successes. The nesting in the success path suggests that is the case, but I should confirm it, because the sublist clear must not race with list access from another thread.

Recording the size requires FsrImageList to be non-null at save time. I'll initialise both lists to empty ArrayLists. I still need to check where they get assigned from the parsed response. If that code replaces the list with a fresh, shorter one between the save and a failure callback, pendingImageStart could exceed the list size and subList would throw. If the response can yield null, the field initialiser won't help either. When pendingImageStart equals the current size, clearing the empty sublist is harmless. Only one save should run at a time, since the dialog shown by SaveOpenCourseDiaLog probably blocks a second tap. Otherwise, overlapping batches would overwrite pendingImageStart.

A test should check that a file named without a dot uploads with a key ending in just the UUID path, and that a ".jpg" name keeps ".jpg". With some existing images already present, it should fail one upload in a multi-image batch and confirm that FsrImageList returns to its prior contents, that both counters are zero, and that a retry produces exactly one entry per picked file. It should do the same for the mixed case, where a success callback comes last after an earlier failure.